The SearchTextRunnable switch holds its working values in locals named str, str2, str3, str4 and str5. A reader cannot tell whether a local is a post file name, a check-in file name, or the query being compared against a search field. That makes each branch, and especially the staleness checks that decide whether a delayed search should still run, harder to review and easier to get wrong. Each local should get a name that says what it holds. Behaviour must not change: the same downloads, staleness checks, adapter clears and reloads happen as before.

SearchTextRunnable picks a branch from this.kind. Kinds 0 and 1 cast the target to PostsPresenter or CheckinPresenter. Each casts this.extra to a String and starts a DownloadTask on the presenter's activity with this.query and that string. Kinds 2 and 3 compare this.query with the current text of etSearchTour or etSearch, and only then clear the adapter and search again. Every other kind is treated as the wallet search. There the query is compared with the Editable in this.extra, stored in searchQuery, the transaction adapter is cleared, and loadTransactions runs from page 0 with size 10. The only problem is readability. Locals named str through str5 hide the fact that three of them are the scheduled query being checked for staleness and two are file names passed to DownloadTask.

I will rename each local inside its own case. The kind 0 and 1 extras become postFileName and checkinFileName. The kind 2 and 3 query copies become tourQuery and sliderQuery. The wallet copy becomes walletQuery. I considered dropping the query locals and using this.query directly, since each one is just a copy of that field. I am keeping a named local instead so each branch reads the same way and the staleness comparison clearly names what it compares. The editable, editable2 and editable3 locals stay as they are, which keeps this to a pure rename. The other casts and all calls stay the same. The surrounding classes are getting the same kind of rename of str, obj and i parameters.

Java switch cases share one scope, so every new name must be unique across the whole switch. Suffixing by branch avoids a clash. I also have to catch every use of each local. In the wallet branch the query appears three times: in the equals check, in the assignment to walletActivity.searchQuery, and indirectly through searchQuery in loadTransactions. Missing one would still compile only if the old name survived, and it won't.

Nothing outside the file depends on local names, so no callers need to change. The existing tests should pass unchanged. If I add one, it should pin down that a wallet runnable whose query differs from its Editable text neither clears the adapter nor calls loadTransactions, and that a matching one reloads page 0 with size 10 and updates searchQuery.